The payment screen's view is set up only when loading the saved credit cards succeeds. If the request returns an error, fails outright, or an earlier step reports failure, the user sees an error message and is left with an unbuilt, unusable screen. The screen should still be shown after the error.

Right now BaseFragmentPayment calls setupView() only in the success branch of the credit card callback. There are three error paths: the response arrives but is not successful, onFailure runs with a Throwable, and the outer callback's failure(String msg) runs. Each of these calls Utility.displayErrors and then stops, so the fragment never builds its UI. The fix is to call setupView() in each of those paths as well, after the error is shown and still inside the isAdded() guard, so the view is never touched on a detached fragment.

I am not moving setupView() into a shared finally-style spot, because the success path also processes the cards before setting up the view, and keeping each branch explicit is clearer. setupView() probably has to handle an empty or unloaded card list, and that needs checking. A test should cover all three error paths and confirm the view is set up after the error is shown.